Several RIB interactors, the billing establishment-choice one among them, depend on a custom DisposableBag and ActionsSubject. These types are imported from packages whose names differ between files, such as disposable, disposables and d9. That makes the code hard to build and follow. We want these interactors on plain RxJava types for subscription holding and presenter action streams, so they share one well-known, typed reactive API.

Today TLMBillingEstabChoiceInteractor keeps its subscriptions in a DisposableBag imported from disposable. Its presenter exposes actionsListener as an untyped ActionsSubject imported from subject. Other interactors import the same-named types from disposables, subjects, actions, d9 and wa, and in one place the subject is generic over an ACTIONS enum. I swap both for RxJava: CompositeDisposable for actionsDisposable, and PublishSubject<Pair<Any, Any?>> for actionsListener. That keeps the existing "action plus optional payload" shape without a bespoke wrapper. I could write a thin typealias over the old names, but the scattered package names suggest a direct move to the RxJava types is cleaner. Where a screen has a concrete action enum, such as RiskLevelChangeView.ACTIONS, the pair keeps that type.

Other code still needs a look. The subscribe and dispose calls inside didBecomeActive and willResignActive (not in the hunks here) probably lean on DisposableBag methods and must map onto CompositeDisposable's add and clear. The presenter views implementing actionsListener must now emit Pair values. One edge case: dispose() would make the bag unusable on the next activation, while clear() keeps it usable. A test should check that actions emitted while active reach the handler and stop after willResignActive, across reactivation.